The change-email bottom sheet does not build. Its result observer and click listener reach into the dialog in ways the dialog and the result type do not allow. The flow should compile and behave as intended: a successful change requests verification, closes the sheet, and reports the new email.

`SendEmailResultObserver` bounds `T` by a bare `Result2`, but `Result2` is probably generic, so the bound needs a star projection. `EmailChangeEventObserver` has the same mismatch. The observer also calls `dialog.viewModel.value`, but `viewModel` in `BottomSheetDialogChangeEmail` is declared with `by viewModels`, so the property already yields the `EmailVerificationViewModel` itself. It calls `onEmailChanged` on the listener, which does not match the `EmailChangeListener` callback I need to target (`onNewEmail`). On top of that, both `listener` and `viewModel` are private, so no outside class can reach them.

I would rather make those two members visible than move the observers into the dialog. The observers and `ChangeEmailClickListener` are already split out and take the dialog as a parameter. On success the order stays the same: toast, then `emailVerification()`, then dismiss, then the listener. The listener gets the email from `ChangeEmailResponse`, or an empty string if the body or email is missing. A test should pin down that order and the empty-string fallback. It should also check that failures leave the listener untouched.